The month calendar opens the note editor by a hard-coded class-name string, and a comment says to use NoteEditorActivity.class "once it builds". The editor now builds, so these launches should refer to the class directly, so that a rename or move fails at compile time rather than when a user taps a note.

Right now MonthCalendar builds its Intent with setClassName and the literal "vn.galsario.lichvannien.NoteEditorActivity" in two places. One is the click handler for an existing note, which passes ActivityID 1 and ContentID. The other is onClickMonthWriteNote, which passes ActivityID 0 along with day and month. The string was a stopgap while NoteEditorActivity did not compile, and the comments say so. With a string, the compiler cannot catch a wrong package or class name, and the failure only shows up at runtime when startActivity can't resolve the component. I'll switch both to the Intent(context, NoteEditorActivity.class) constructor and drop the comments.

ChangeDateActivity has the same stopgap, so it gets the same fix. The extras and the noteChanged flag that drives the reload in onResume stay as they are. A test should check that both entry points resolve to NoteEditorActivity with the expected ActivityID.